Click-runnable bindings in the savings goal screen still go through the old ViewBindings helper, while the other screens' click-runnable bindings are moving to BindingAdapters. The savings goal binding should use the same adapter so click handling stays consistent across screens and one adapter can be maintained.

When the 0x60 dirty bits are set, this binding wires the cancel runnable onto button and the open-info runnable onto actionButton through ViewBindings.setOnClickRunnable. Other bindings, such as the funding calc info, add-rule and onboarding tour bindings, are switching their setOnClickRunnable calls to BindingAdapters, so leaving this one on ViewBindings splits the same job across two helpers. I only move the two setOnClickRunnable calls. The other helpers in that block, setClickListenerIfNotNull and setSeekBarChangeListener, stay on ViewBindings, since nothing asks for them to change.

The arguments stay exactly the same: the two view fields, and the runnable values passed in are unchanged. Whether ViewBindings.setOnClickRunnable can be removed after this probably depends on whether anything else still calls it, and I still need to check that. A test should pin down that tapping button calls cancel and tapping actionButton calls onOpenInfo, and it should also check what happens when the passed runnable is null.